In the About screen's click handler, the email case builds its send intent in a variable called just `i`. The name says nothing about what it holds, which makes that block harder to read next to the other cases. Give it a descriptive name. Behaviour must not change: same recipient, same prefilled body, same chooser.

The email branch of the click handler in AboutActivity creates an ACTION_SEND intent and sets its type to "plain/text". It adds the address from R.string.email_address as EXTRA_EMAIL. It builds a body of app name, version, brand, model and OS release, and adds that as EXTRA_TEXT. Then it starts a chooser titled with R.string.choose_email. All of this uses a variable named `i`, a name usually read as a loop counter, so a reader has to check what it refers to.

I'll rename it to `emailIntent` and update every use within the case block: setType, both putExtra calls and the createChooser argument. The block is scoped by its braces, so nothing outside it refers to the name and no other code needs to change. I'm deliberately leaving the "plain/text" MIME string, the body format and the chooser exactly as they are, because this is a pure readability change. The only check needed is that the email button still opens the chooser with the same recipient and body.